The app still shows sample workers and businesses read from the data file it ships with. Workers and businesses should now come only from the server, and the mock sources should supply none. The bundled data file should only be used for the life services list.

Right now WorkerInfoMockDataSourceImpl copies LocalData.get().workers for the list and searches that same list by id for getWorkerInfo. The business and service-search mock sources also read workers and businesses from LocalData. As long as LocalData parses "Workers" and "Businesses", the shipped samples keep leaking into the app. So I'm cutting those fields out of LocalData, along with their null defaults, and leaving lifeServices as the only thing it reads. The worker mock keeps its interface so BusinessInfoRepo-style wiring doesn't break: getWorkerInfoList returns a new empty ArrayList, and getWorkerInfo always throws GetDataException("No mock worker " + workerId). There's no longer a file read to share, so @Singleton no longer does anything and I'm removing it.

The businesses interface becomes empty, and the search source returns empty lists no matter what size is passed. I still need to check whether any caller of getBusinessInfoList or getBusinessInfo remains. Tests should pin down three things: the worker list is empty, any id lookup throws, and life services still load.